The Safety screen always shows an empty article list. Its rows come from a fixed empty placeholder instead of from the safety article view model, so the campus's safety article never appears, even after it loads. The list should show the rows of the safety article for the user's campus, and it should update when a new article arrives, for example after a refresh or a campus change.

Right now SafetyContent builds articleList as a remembered mutableStateOf(emptyList()). Nothing ever writes to it, so ListSectionsBuilder always gets an empty list. The view model it could read from has no uiState, errorFlow or articles. It does expose screenState, a StateFlow<List<Any?>>. Alongside this, that flow is being changed to emit the article's rows once the campus is resolved, and SafetyArticleLoader posts the article into refreshTrigger. That makes screenState the natural source. I'll collect it with articleViewModel.screenState.collectAsState(), the same way uiState is collected.

collectAsState returns a State, but ListSectionsBuilder takes MutableState, as the other arguments do. So at the call site I'll cast articleList to MutableState<*>, the same way uiState and safetyArticles are already cast. I'm fairly sure that cast holds for the state collectAsState returns, but it needs a check. I'll leave errors as a null placeholder, since there is still no load error to read. A test should pin down that the list is empty at first, and that it shows the rows once screenState emits them.